Several wizard pages and tasks still use the old, unclear type names: ConfigKey for feature flags, ProgressTask for background work, and NumberFormatters for the QM result options. The codebase needs consistent, descriptive names so that callers read clearly and compile against the renamed types.

In LanguageChooserPage, validate() checks QUESTIONNAIRE_I18N through ConfigKey before it checks text completeness. For EVALRESULT_QM it picks NumberFormatters.getInstance() as the ResultOptions. saveSettings() declares ProgressTask as its return type. The project is moving to clearer names: Feature for toggles, BackgroundTask for long-running work, and EvaluationSettings for the QM options holder. Related pages and tasks such as SummaryPage, PrintExamsTask and ImportPreviousEvaluationTask are switching over in the same sweep. This file has to follow, or it stops compiling.

I rename references only and leave behaviour alone. saveSettings() still stores the chosen language and returns null. The feature check still controls whether validation runs. The other result cases stay as they are. I still need to confirm that EvaluationSettings implements ResultOptions and keeps the same singleton getInstance(). A test should check that validate() passes when the feature is off, and that the QM case still reports incomplete texts.